The contact model is still tied to the old core list interface and the old accessor names on network messages. Those APIs are being replaced by the engine2 describable interface, a new way of turning protocol values into an MSISDN, and renamed fields on destination messages. Contact needs to build against the new APIs and fill in the same address, names, presence and blocked state as it does now.

Right now Contact implements com.evralin.core.ListItem. It gets its Identity by passing the destination's address through NetworkEvents.parseAddress, and it reads displayName, firstName and lastName through getDisplayName, getFirstName and getLastName on Destination. In the migrated network layer, Destination exposes getTitle, getDescription, getTag and getRequest, and the address is turned into an MSISDN with NetworkEvents.msisdnFromProtocol. So I switch the interface to com.evralin.engine2.Describable. I replace parseAddress with msisdnFromProtocol in both constructors, the Destination one and the one that takes a SettingsResponse. In applyDestination, title maps to displayName, description to firstName and tag to lastName.

The description-to-firstName and tag-to-lastName pairing is not obvious from the names, so I want to check it against how the message layer fills those fields. I also need to check what Describable requires. Whatever ListItem methods Contact overrides probably need renaming to match. Any callers that treat a Contact as a ListItem need a look too. The null-to-empty-string defaults in applyDestination stay as they are. The settings constructor still applies names before setting the address, so the existing comment still holds. Presence still comes from getLimit and blocked from isActive. A MalformedMsisdnException from the new parser should still reach the callers. A test should build a Contact from a Destination and from a SettingsResponse and check the address, all three names (including null becoming empty), presence and blocked.